The category click listener's onClick routes a tap through several throwaway locals, one of which, itemView, is never used. That makes a one-line forwarding call harder to read and leaves an unused import behind. Tidy it so the handler plainly reports the tapped position, with unchanged behaviour.

Right now CategoryClickListener.onClick copies holder.getAdapterPosition() into pos and adapter.clickListener into listener. It also reads holder.itemView into a local that nothing uses. Only then does it call onCategoryClick(pos). The OnCategoryClickListener import exists only to type that temporary. Nothing is wrong functionally; it is clutter of the same kind I'm clearing from FavoriteAdapter, CategoryCursorAdapter and the activity's search path. I'll collapse onClick to a single expression that passes the adapter position straight to adapter.clickListener.onCategoryClick, and drop the now-unneeded import.

The clickListener field is now read before the position rather than after, but each is still taken once, at click time, so a null listener or a NO_POSITION value behaves exactly as before. I'm not adding any guard here, since that would change behaviour. The dropped itemView read has no side effects. No callers change. A test only needs to confirm that a click passes the holder's adapter position to the listener.